When adding tasks, the request sends one category id per open category but one name per checked child. With several children checked, the ids and names no longer line up, so the receiving side cannot tell which category each task name belongs to. Each name should have a matching id at the same index.

In commit(), the loop over the adapter's getDatas() rows skips categories whose isOpen is false. For each open category it appends the category id to listedTask once, then appends category_name to taskName for every child whose isCheck is set. The lists therefore drift apart. Two open categories with three checked children give two ids and three names. An open category with nothing checked still gives an id with no name. Whatever consumes task_type and task_name by position gets mismatched pairs.

I'll move the id append inside the isCheck branch so every checked child adds its parent's id together with its own name. The lists then always have equal length and match by index. An id may repeat when a category has several checked children, and an open category with no checked children now adds nothing. Whoever reads the request probably needs a look to confirm it expects paired, possibly repeated ids. I'll also update the KDoc so it describes the pairing. A test should check that mixed selections yield equal-length lists with each name paired to its own category's id.